The article details screen looks up a string and a view by literal integer resource IDs, not by their named resource references. The loading message shown while an article is being favourited, and the reply button binding, break silently or point at the wrong resource whenever the resource table is regenerated. The same screen also carries throwaway locals and redundant double casts that make the response handling and page-finish sizing harder to read. The screen should use named resources throughout and read cleanly, with no change to what the user sees.

Two spots in this activity use hard-coded numbers where a generated resource constant belongs. `taskIsCollect` calls `getString(2131099847)` for its progress message. `findViews` binds `replyButton` with `findViewById(2131296396)`. These values only hold for one particular build of the resource table. Adding or reordering a string or ID can shift them, and the failure would show up as the wrong text or a null or mis-typed view at runtime, not as a compile error. I'm pointing them at `R.string.collect_waiting` and `R.id.tv_quan_wen`. Before settling on those names I'll confirm that both resources exist and that they are the ones the numbers currently resolve to, so behaviour stays identical.

The rest is tidying in the same file. In the protocol 4 branch, the parse result goes into a throwaway `obj` before being cast to `ArticleEntity`, so I'm casting directly into `article`. In the protocol 6 branch, there is an `Object` local followed by a separate cast to `BaseEntity`, and I'm assigning the parse result straight to `commentList` without a cast. That only compiles if `parseProtocol` already returns something assignable to `BaseEntity`, for instance a generic or `BaseEntity` return type. I still need to check its signature. If it returns plain `Object`, that branch keeps a single cast instead.

In `onPageFinished`, the screen width goes into a `temp` local used only once, so I'm passing `ToolsUtil.getScreenWidth(activity)` straight into `px2dip`. The resulting `screenWidthDip` and the 30 dp iframe margin stay the same.

I'm leaving the paging logic and its error handling alone. This is meant to be a behaviour-preserving cleanup. To verify it, I'll open the details screen and check three things: the reply button is bound and clickable, the favourite action shows the same waiting text as before, and comment pages and iframe sizing behave as they did.